On the "view more" contest list, each card's first-prize field shows the contest's whole winning amount, not the top prize. For Mega 10 it reads the same as the prize pool instead of the first prize. Players need the real first prize to judge a contest.

In ViewMoreActivity the card binding fills tvFisrtPrice from viewMore.getWinning_amount(), which is the total pool. The prize field probably already carries that total, so the card shows the pool twice. The model also offers getTop_prize(), which is the value the first-prize label should show. So the fix is to read that field instead. Computing the first prize on the client from the pool or the winner count would be guesswork, and the server already supplies the number.

In JoinContestTest I pin this down on the Mega 10 row of the view-more recycler. Its prize pool is 1000 plus 9 × 200, so 2800, and its first prize is 1000. I assert the two fields together as "₹ 2800 ₹ 1000", so a mix-up in either direction fails. I check this before the join steps, so it does not depend on the spot counts changing.